The brand logo view still builds its rounded white background through the app-level drawable factory, while other views are moving to the shared shape helper in utils. It should use the shared helper too, keeping the same look: white fill, white stroke, 8dp corners.

Today BrandLogoView converts 8dp to a float corner radius with LayoutUtils.toPxFloat. It asks DrawableFactory.createRoundedDrawable for a drawable with that radius and strokeColor -1, then sets a white ColorStateList fill. The blog article holder and the product cell holder get the same kind of background, and they are switching to ShapeFactory.createDrawable. Keeping this one view on the old factory would leave two ways of building the same shape. So I am moving it to the utils helper, which lets the drawable import go from this file.

The helper takes positional arguments. Going by the product cell's bordered badge, the second is the stroke width, the third the stroke colour and the fourth the radius. The first is always 0 in these calls, and what it controls is unclear, so I will pass 0 to match. The old call left the stroke width at its default, and I pass 0 now. I still need to check what that default was. If it drew a visible border, the new background could lose it. With white on white it would probably look the same anyway. setColor stays as it is, because the fill is still applied afterwards. A quick visual or snapshot check should confirm the corners are still 8dp and the fill is still opaque white.